The tutorial directory chooser builds its 24x24 title icon by hand from a classpath resource. Other dialogs now get their artwork through a shared branding helper. This dialog should load its icon the same way, so branding and icon lookup behave consistently across the application.

At present the TutorialDirectoryChooser constructor passes the ChooserDialog super call a new JavaFX Image. That Image comes from the class's getResource for "/graphics/icons/common/24x24/extract.tutorial.png", converted with toExternalForm. If the resource is missing, getResource returns null and the constructor fails on the toExternalForm call. The About dialog task is moving to BrandArtwork as well, using its DEFAULT_ICON. Routing this dialog through BrandArtwork.load keeps resource resolution in one place rather than repeating the getResource/toExternalForm pattern. How load handles a missing path probably still needs a look.

The change is small. I swap the inline Image construction for BrandArtwork.load with the same path, import BrandArtwork, and drop the now-unused javafx Image import. The title, the owner, and the two trailing true flags stay as they are. A test should construct the chooser and check that the dialog icon is a non-null image loaded from the extract.tutorial path.